The MiPush setup method stores the new push registrar instance in a local variable named `loc_class`. The name is unclear and says nothing about what the object is for. It should be renamed so the main-process and other-process registration calls read plainly. Behaviour must not change.

In the setup method, the code records the registrar class name with PushCore and saves the MiPush app id and key in PushPrefs. It then creates an SSPush_MiPush and, depending on PushCore.shouldRegisterInMainProcess, calls either registerFromMainProcess or registerFromOtherProcess on it. The only problem is the local name `loc_class`. It is vague, and the object it holds is a registrar, since the class implements PushRegistrar. I'll rename it to `registrar`. I'm choosing that over something like `instance` or `push` because it matches the interface's role and the setRegistrarClassName call just above it.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The control flow and the two branches stay exactly as they are. Related tidying elsewhere, such as dropping a redundant cast in the receiver and using a version-code constant in the local-push code, is separate and does not depend on this. There is no new behaviour to test. Existing registration tests, if any, should still pass, and the code only needs to compile.